The query callbacks subclass an SDK base class named `g` and override a method named `a`. These names say nothing about what the class or the hook does, so every callback is hard to read and easy to get wrong. The callbacks should be written against the SDK's readable query-callback type and its named completion method. Their behaviour must stay exactly as it is.

Right now CachedMessagesQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). It calls super.a first, then handles a CloudExecutionException through owner.describeError. The same pattern runs through the api package. FindQueryCallback, GroupQueryCallback, ListQueryCallback, RegistrationQueryCallback and the other callbacks all extend g and override a. ListQueryCallback also chains to super. Some files import g, while others spell out the full name inline.

I'll switch each one to extend KiiQueryCallBack<KiiObject> and override onQueryCompleted with the same arguments. Any super call is renamed to onQueryCompleted to match. I'm typing the generic parameter as KiiObject rather than leaving it raw, because the bodies read result.getResult() as objects. Where KiiObject isn't imported yet, as in RegistrationQueryCallback, it has to be added.

The rename must cover the super call. Otherwise the base handler either isn't reached or the override stops matching and is never invoked. Keeping @Override on every method lets the compiler catch any mismatch. A test should confirm that each callback's onQueryCompleted still fires on success and on error. For this class, it should also check that the base handler still runs before the error message is built.